The alcohol and tobacco list observer builds the sorted goods list, the declaration sections map and the list adapter through short helper names such as d.u.g.T, d.u.g.b0, d.k and d.u.k.c. Nothing about these names says what they do, so anyone reading or changing the sorting, the section grouping or the adapter setup has to guess. The same names appear in other observers and mappers. I want this observer to use clear, standard library calls that behave exactly as today. Ordering, filtering, the section map and the adapter input must all stay the same.

Today the observer takes the goods list and, in each branch, copies every goods entry with its product list filtered and then sorted. Quota mode uses QuotaSortComparator and the other branch uses DeclarationSortComparator. Goods whose product list ends up empty are dropped, and the surviving goods are sorted again with the same comparator family, using argument 0 instead of 1. In DECLARATION mode it also builds pairs of goodsId and a sorted list of regulated products, then turns those pairs into declarationSectionsMap. The map stays null in every other mode. Finally it creates a new LorveFenAdapter and passes d.u.k.c in the position that holds the existing lines.

Each of these steps goes through an unclear name. From how they are called, d.u.g.T(list, comparator) is probably a sort into a new list, d.k is a two-value pair, d.u.g.b0 turns a list of pairs into a map, and d.u.k.c is probably the shared empty list. The other observers point the same way. One uses a d.u.k.c argument where a fresh adapter starts with no lines, and ErrorMessageMapper builds maps from arrays of d.k. So I am replacing them with the plain Kotlin standard library equivalents: CollectionsKt.sortedWith, kotlin.Pair, MapsKt.toMap and CollectionsKt.emptyList. I am not adding local helpers or Java streams, because the comparators already follow Kotlin's Comparator contract, and the adapter probably expects Kotlin List and Map types. Using the library that the wrappers most likely stand for keeps behaviour identical and keeps the code consistent with the other files getting the same treatment.

I am keeping the scope tight. The l.a.a.b.g.h.U(list, 10) capacity helper and the LorveFenForCalc.copy$default call with mask 1015 stay as they are. Only the sort, pair, map and empty-list calls change, so the control flow does not move. The filter conditions, the comparator arguments and the title suffix " - Alkohol Og Tobakk" all stay as they are.

There are a few edge cases to keep in mind. sortedWith returns a new list with a stable sort, so products that compare equal keep their filtered order. That probably matches what the existing helper does, but I should confirm it because the product order is visible to the user. toMap keeps the last value when a key repeats, so repeated goodsId values would overwrite each other. That is probably the same as the current behaviour, but it is worth checking that goods ids are unique. toMap and emptyList return read-only collections, and a single pair gives a singleton map, so I still need to check that LorveFenAdapter never mutates the section map or the lines list. If it does, it would throw at runtime.

Beyond this file, the same renaming has to happen wherever these names appear. That includes AdapterSetupObserver, ErrorMessageMapper, CustomsClearanceObserver, CurrencySpinnerObserver, ReceiptBuilderFunction, QuantityChangedHandler and the DTO serialization annotations. The project also needs the Kotlin stdlib and Gson on the classpath under their normal package names. Any type signatures that mention d.k have to move to kotlin.Pair together, or the callers will stop compiling.

A test should pin down the following. In quota mode the goods and products come out in QuotaSortComparator order, and in the other mode in DeclarationSortComparator order. Goods with no remaining products are left out. declarationSectionsMap is null outside DECLARATION. In DECLARATION it maps each goodsId to its regulated products, sorted with ProductComparator. The adapter always starts with an empty lines list, even when CustomsClearanceObserver set lines on the previous adapter.